The dashboard screen no longer builds. It refers to helper classes, session getters and a lifecycle method that do not exist in the project, and its "credit and debit" tile points at an old screen instead of the credit/debit screen the app uses now. The fragment should compile against the real support library, image loader, session store and menu record, and keep its behaviour: each role gets the same tiles, the same feature flags gate them, and the credit/debit tile opens the current screen. This matters because the dashboard is the main entry point after login.

The fragment builds its menu grid in buildMenuItems from the session. It branches on the role ("API Member", "SDealer", "MDealer", "Dealer", then a fallback branch), sets titleView for most roles, and adds TransactionRecord entries gated on flags compared with the literal "true". A click handler reads the code of the clicked entry and starts the matching activity. Right now that code calls getCode on the record, and session.getRole and session.getEnableCredit on the store. It also opens CreditAndDebitActivity for code "2", enables something through core.AppConfig in a static block, and initialises a config.ConfigManager with ConfigFactory.createDefault in onCreate. It also overrides a method called F0 whose only job is to call super; where that name comes from is unclear.

The cause is simple. None of these names match what the project really offers. The session store exposes getUserRole and getCreditEnabled, and the menu record exposes getStatusCode. The credit/debit screen the app uses is CreditAndDebitNewActivity, which is moving to compare prefs.getUserRole() the same way. The static block and the once-per-process initialisation follow the standard pattern for AppCompatDelegate.setCompatVectorFromResourcesEnabled and the Universal Image Loader's ImageLoader.getInstance, isInited, init and ImageLoaderConfiguration.createDefault. A Fragment has no F0 to override; the lifecycle hook with a body of only a super call is onDetach.

So I am pointing each reference at the real API rather than adding adapter or shim classes named AppConfig, ConfigManager and so on. Shims would keep the fragment compiling but hide a second naming scheme that every other screen would also have to carry. The sibling fragments (RechargeFragment, TodayReportFragment) and CreditAndDebitNewActivity are already moving to the same AppCompatDelegate, ImageLoader and listener.ResponseListener imports, so one consistent vocabulary is clearly the direction. I keep the local variable name configManager so the onCreate block changes as little as possible, even though it now holds an ImageLoader. Swapping getRole for getUserRole is a rename at every role check. The logic of the branches, the codes, drawables and labels stays as it is.

Some edge cases carry over unchanged. getUserRole, getAddEnabled and getCreditEnabled are compared with .equals on the returned value, so a null from the store would throw. buildMenuItems wraps its work in a try, so a failure there probably ends with a partial list; I am not changing that. The click handler calls buildMenuItems again on every click to look up the code, and because that call also sets titleView, the title is reset on each click. That is existing behaviour and I leave it. The image loader guard matters: the fragment may be created many times, and init must run only when isInited is false.

Other code needs a check too. The callback this fragment implements for network replies may need the same rename the siblings are getting, from onResponse to onResult, so I still need to look at its override. Any other screen that still imports CreditAndDebitActivity or calls getRole, getEnableCredit or getCode also needs checking, and so do the remaining files that use the old config classes.

A test should pin down that, for each role, buildMenuItems returns the same sequence of codes as before. It should check that codes "21" and "22" appear together for SDealer, MDealer and Dealer only when getCreditEnabled is "true", that only "21" appears in the fallback branch, and that logout "20" comes last. It should also check that tapping code "2" starts CreditAndDebitNewActivity and that creating the fragment twice initialises the image loader only once.